The configurator screen code is full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Spinner)`, `(CheckBox)` and `(Button)`. The IDE and lint flag each one as redundant, so these warnings pile up and bury the ones that matter. The same noise appears in the scan list adapter, the wait dialog and the access point list. Please remove these redundant casts and the nearby similar clutter (needless boxing, a doubled string conversion, unused imports) so the warnings list is clean again. The app should behave exactly as before: same views, same listeners, same text.

In `BasicConfiguratorScreen`, `onCreate` sets the content view from `Main.configStore.layoutId`. It then fills each field with a cast lookup: ten `EditText` inputs from `ssidInput` to `passwordInput`, the `dhcpCheckBox`, and the region, channel, mode, encryption and channel-width spinners. The usage-hint dialog also casts `d.findViewById(ViewIds.usageHintOk)` to `Button`. Every one of these casts is what the tooling reports as redundant. That is because `findViewById` on `Activity`, `Dialog` and `View` is generic in the platform API, and the return type is inferred from the assignment target.

I want to drop the casts rather than suppress the inspection. Suppressing would keep the clutter and hide the warning in places where a cast is actually needed. I also won't wrap the lookups in a typed helper, because the platform method already does that job. Two things still need checking before I start: that the project compiles against an SDK level where the generic signature exists, and that `Dialog.findViewById` is generic there as well. If the compile SDK is older, none of this compiles, so I'll confirm the build configuration first.

Every call site here is a plain assignment, either to a typed field or to a typed local such as `Button b` or `ListView accessPointList`, so inference has a concrete target each time. Where this approach breaks down is a bare `findViewById(...)` passed straight into an overloaded method or chained with a method call. None of these sites do that: `regionSpinner.setAdapter` and similar calls are made on the field after assignment. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails at the same line, and a missing id still yields null at the same place.

The related files get the same treatment. `WriteConfigActivity` assigns the access point `ListView` without a cast. `WaitDialog` assigns `progressBar` and `messageView` from its dialog without casts. `ScanResultAdapter` fills the holder's `ssid`, `level`, `bssid` and `icon` fields without casts, which makes its `ImageView` and `TextView` imports unused there, so those go too. I should confirm that `ScanResultViewHolder` declares those field types itself, because the inferred type now comes from the field declaration. Also in `ScanResultAdapter`, `String.valueOf(String.valueOf(scanResult.level))` converts twice, so one call is enough and the text still reads like "-67 dBm". In `RouterConfigurator`, `new Integer(3000)` is deprecated boxing. Passing `3000` autoboxes to the same `Integer` value for the three timeout parameters, which is presumably read back as an Integer in the HTTP params.

I'll leave everything else in `onCreate` as it is, including the untyped `ArrayAdapter dynamicChannelAdapter` declaration and the listener wiring order. The comment there notes that the region listener is attached before any selection is applied. Changing the adapter typing is a different cleanup and could introduce other warnings or behaviour questions.

For verification, a compile is the main check. Beyond that, an instrumented smoke test should launch the configurator screen and assert that each input and spinner is non-null and has the expected widget class. It should also show the usage hint and tap its OK button, open the wait dialog with a message and check the text, and bind one scan result to confirm the level text gains the " dBm" suffix and the other fields fill in. This pins down that removing the casts did not change which views are found or what they display.